On the VIP channel page, the VIP panel's pay button and the page's bottom pay bar do not show the server's button text with the chosen gear's price once recharge data loads. Both should read the server wording with that price, such as "立即开通：25 元", so users see what they will pay.

In ColumnVipVM, the callback that handles loaded recharge data sets couponLiveData from RechargeHelper.getCurrentStuck and then calls onCleared() before showing any message toast. onCleared is the ViewModel teardown hook, so calling it here probably does more than reset state. It likely wipes or detaches what the pay button relies on, so the buttonText with the gear price never reaches tvDoPay or tvBuy. I want to reset only the per-load state and keep the VM alive, so I'll call clearState() there instead. I'll add a comment saying the chosen gear's price, less any coupon, goes to the pay button. That path runs through toastLiveData, which is an unclear name for it, so the comment helps. I still need to check that clearState leaves the price data in place.

In VipChannelTest, once the list shows "未开通会员", "会员权益" and "支付方式", I'll find the ColumnVipComp in rv. I'll assert that its tvDoPay reads "立即开通：25 元" and that the page's tvBuy shows the same text. That pins both pay entry points to the server text and the price.